In the Compose dot composables SelectDot and SelectableDot, the ring's stroke width sits in a one-letter local named `o`. A reader has to work out what it means from how it is used. Give it a descriptive name so the ring drawing reads clearly, with no change to how the dots look.

SelectDot and SelectableDot each draw a filled circle and then a white or light-grey ring. The ring's width is 1.dp converted to pixels and stored in `o`. That value is used twice: as the Stroke width, and at half its size to pull the ring's radius in so the stroke stays inside the fill. The comment above it in SelectDot already talks about "the stroke" and "the 1dp ring", but the name `o` does not link back to that wording. Renaming it to strokeWidth makes `r - strokeWidth * 0.5f` explain itself. The same sweep of vague locals (obj, temp) is going on in the Java fragments and presenter.

This is a pure rename. The value, the radius arithmetic, the colours and the draw order all stay exactly as they are. Both composables need the edit, because each declares its own `o` inside its draw block. Since nothing about the output changes, there is nothing new to test. An existing screenshot check of the dots, if the project has one, should still match.